The Hilt injection scaffolding for the OTP screen refers to its listener and helper types through opaque short names such as b.b_2, hd.c_2 and hd.e_2.a. That makes it hard to read and check against the library. It should use the real AndroidX and Dagger Hilt types by name, with no change in behaviour.

Right now Hilt_OtpActivity registers an anonymous b.b_2 through addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() returns early if injected is already set. Otherwise it sets the flag, casts hd.e_2.a(this) to hd.c_2, takes generatedComponent(), and passes the activity to injectOtpActivity. What these names mean is unclear from the names themselves. From how they are used, they probably match OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The sibling onboarding activities (login, language, profile upload) and their base classes are getting the same renaming, so this file has to follow, or its types will disagree with the base class.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit as small as possible and matches the style the file already uses for b.b_2. The injected guard, the call order and the cast target OtpActivity all stay exactly the same. The cast still throws if this is not a GeneratedComponentManagerHolder. A test should check that the activity compiles against the real Hilt types and that injection still runs only once when the listener fires more than once.